In the mini statement request, the service name and the client header are held in local variables named WIZAR and UKTELECO. These read like constants but are plain strings that are used once each. The checksum hardcodes "UKTELECO", so the header and the checksum can quietly drift apart. Inline the literals so the request matches the checksum at a glance. The day report request gets the same cleanup.

Right now the method declares two locals, WIZAR and UKTELECO, under a "services" comment. UKTELECO goes into evdServiceHeader.setService. WIZAR is passed to mApiService.getMiniStatement with the checksum and appVer. The checksum format already spells out UKTELECO and MINISTMT as literals, and a comment says those literals must match the header. So the service name lives in two forms: a variable in one place and a literal in another. A reader checking that comment has to trace the variable back to see they agree. I am inlining "UKTELECO" into setService and "WIZAR" into the API call, and dropping the locals and their comment. With that, the header and checksum literals sit side by side in the same form. I'm not adding a shared constant. The checksum stays a literal format string, and a named constant would bring back the same indirection.

Behaviour stays the same. The same strings reach the header and the call. DayReportActivity has the identical pattern, so I'm changing it the same way, with "DAYREPORT" in its checksum. A test only needs to confirm that the request body's service field and the header argument are still "UKTELECO" and "WIZAR".